The provider class that switches on a variant byte still depends directly on Kotlin runtime and Compose runtime types: the Kotlin zero-argument function interface, Kotlin's Unit, Kotlin's blank-string helper, and Compose's int-state factory. It also calls an analytics tracker and an error helper by names that the surrounding code is moving away from. It should instead use the project's own equivalents, as the sibling providers do. Every variant must keep returning what it returns today, and the side effects must stay in the same order. Otherwise the class's callers break.

Today `ProviderSwitch` implements Kotlin's `Function0`. Its `invoke` picks a branch from `variant`. Variant 3 returns null. Variants 4 and 15 return `SnapshotIntStateKt.mutableIntStateOf(0)`. Variant 16 fires a click event through `Analytics3.trackEvent` and then opens "searchGraph". Another branch builds the "kotlinx.datetime.DayBased" descriptor, and it is guarded by `StringsKt.isBlank`. Any variant that is not listed falls through and returns `Unit.INSTANCE`. The class reaches into kotlin.*, kotlin.text and androidx.compose.runtime for these pieces, and that is what I want to remove.

The sibling suppliers are moving off the same types at the same time. `DefaultValueFactory`, `ValueSupplier5` and `SwitchAction` are dropping `Function0`, `Unit` and `StringsKt` for project interfaces and helpers. If this class keeps the old imports, it stays the odd one out. It would also keep a hard dependency on the Compose int-state factory. So I'm swapping each dependency one for one. The class implements the project's no-arg function interface. The unit value comes from the project's unit singleton. Variants 4 and 15 construct the project-local `IntState` with 0. The blank check uses the project's string utility. The tracker and the error-helper calls take their current names.

I'm not restructuring the switch. The comments record behaviour that callers probably rely on. Variant 6 runs the same pending action as variant 5 before it opens a route. Unlisted values return unit. Keeping the branches as they are keeps that behaviour. The new types only have to match the old ones in meaning.

I need to watch several edge cases. Variants 4 and 15 must still hand out a new holder on every call with initial value 0, not a shared instance. The unit value is compared by identity, so the default branch and variant 16 must return the same singleton that the other migrated suppliers return. It needs checking whether `ValueSupplier5`'s `m2d.a` and the unit singleton I'm using here are the same object. The descriptor branch must keep the name "kotlinx.datetime.DayBased", register "days", and get its element count from the registry after the add, which makes it 1. The else branch is unreachable because the literal is not blank, but its message "Blank serial names are prohibited" should still go through the renamed helper. Wherever callers cast a `ProviderSwitch` to `Function0`, they need a look, because they would now need the new interface.

A test should pin down several things. Variant 3 returns null. Variants 4 and 15 return distinct int-state holders that read 0. Variant 16 records a click with "click", "dashboard", "search" and then routes to "searchGraph". The descriptor variant returns a non-null descriptor with that name and one element. An unlisted byte returns the shared unit singleton.